In the game detail binding, the visibility values for the finished and unfinished views, the status divider, the round text and the away score label are written as raw integers 0, 4 and 8. Readers have to decode them from nearby comments. The views should behave exactly as they do now, but the code should say plainly which state each view gets, as the other schedule and item bindings are being made to do.

Right now the code sets finishedVisibility, unfinishedVisibility, statusVisibility, roundVisibility and awayScoreVisibility with ternaries over the literals 0, 4 and 8. A comment explains that 0 shows the view, 4 hides it but keeps its space, and 8 removes it from layout. The logic is correct. The problem is that it is hard to read and easy to get wrong: mixing up 4 and 8 on the divider would quietly change the layout. I'll switch these to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The divider must stay INVISIBLE when the game is unfinished, so it keeps its space. The round text and the away score use GONE when they are empty.

I'm leaving the else branch defaults at 0 for now, along with the dirty-flag constants. They are a separate issue, and keeping this step small keeps it easy to check. View also has to be imported in this file if it isn't already. A binding test should check that an unfinished game leaves the divider INVISIBLE, not GONE, and that an empty round name or away score removes that view.